When a medal's SVGA animation finishes parsing and the view is resized to the animation's aspect ratio, the medal label next to it should get its start or end padding adjusted so the text doesn't overlap the front or back animation. Today that lookup doesn't find the label, so loading a medal animation can crash instead. The padding should be applied when the label exists, and loading should never crash when it doesn't.

In the parse-complete callback I compute viewWidth from VIEW_HEIGHT and the viewBox ratio, resize svgaImageView, then look up R.id.tv_medal by calling findViewById on svgaImageView itself. findViewById only searches that view and its descendants. The label is probably a sibling inside the medal item rather than a child of the image view, so the lookup likely returns null. Because the result is used directly as a TextView, setPaddingRelative is called on a null reference and throws. The same lookup is repeated three times in one expression, which also makes it hard to read.

I'll resolve the label once by walking up svgaImageView's parent chain until I reach the enclosing MedalItemView, then call findViewById for tv_medal from there. I'm not going to use the immediate parent, because the view may sit inside intermediate layouts. If no MedalItemView ancestor exists, or it has no tv_medal, the result is null and I skip the padding. The padding rules stay as they are: for svga_medal_front, start padding becomes viewWidth and end padding stays; otherwise start stays and end becomes viewWidth. setVideoItem still runs either way. To test this, I should confirm the label's padding changes for both the front and the back SVGA inside a real MedalItemView. I should also confirm that an SVGA view with no such ancestor loads without crashing.